When an export or mixdown fails to finish, nothing happens. The progress indicator stays up, and the user gets no sign that the file was not written. Only the save dialog stays open. The user should see the progress go away and get a clear "export failed" message, with the activity still open.

Separately, exporting to AMR should produce a valid 8000 Hz file instead of keeping the 44100 Hz rate.

In `onExportFinished`, only the `finished` branch does any work. It builds the ffmpeg command and starts a `ConvertTask`. When `finished` is false, the callback falls through silently, so `dismissProgress` is never called and the user sees a spinner that never ends. I'll add an else branch that posts to the UI thread with `runOnUiThread`, because this callback probably arrives off the main thread. That branch dismisses the progress and shows the `export_failed` string through `MessageUtil.showMessage`. It does not finish the activity, so the save dialog stays open. A test should force a mixdown that cannot be written and then check that the latest toast text equals `export_failed` and that the activity is not finishing.

The AMR path has a flaw. It appends " -ar 8000" only when `-ar` is absent, but the command already carries " -ar 44100" from earlier, so the 8000 is never added. AMR accepts only 8000 Hz. Replacing " -ar 44100" with " -ar 8000" fixes this without adding a second, conflicting flag. This relies on the exact spacing used where the rate is set, which I should double-check.